When the Wi-Fi password screen is recreated, for example after rotation or after the process is restored, a second wifi-input fragment gets stacked in the container. The activity then holds a reference to a different fragment than the one the user sees. The screen should show exactly one input fragment, and the activity should keep working with the one on screen.

Right now `initView` always creates a new `OfflineInputWifiFragment` and adds it to `R.id.fl_fragment_container`. On recreation, the `FragmentManager` has probably already restored the earlier fragment into that container. So we end up with two fragments. `mInputWifiFragment` points at the new one, which may not be the instance the user is typing into, and any later reads of its input could be wrong.

I'll first ask the fragment manager for whatever sits in the container. If it is an `OfflineInputWifiFragment`, I reuse it. Otherwise I create and add one as before. I chose this over checking `savedInstanceState` because `initView` doesn't get the bundle, and a type check also copes with a restored container that holds some other fragment. A test should recreate the activity and assert that the container holds a single input fragment and that `mInputWifiFragment` is that fragment.